Saving a custom channel posts a refresh signal for its list over the event bus, and Home's pages are subscribers on that same bus. Nothing currently checks that those pages cope with this signal, which carries no payload. If one of them chokes on it, EventBus only logs the failure, so a broken handler would go unnoticed. I want a Home test showing that, once all of Home's pages are up, this signal reaches them without any error being logged under the EventBus tag.

The Home tests already start the backend with TestEnv.server(), build a HomeActivity through Robolectric and drive its ViewPager. None of them exercises the bus. BusHelper.postMessage(R.id.refreshCustomChannelList) is how a saved custom channel asks for its list to be refreshed. The message is only an id, with no data, and every registered subscriber, including Home's pages, receives it. EventBus probably catches an exception thrown by a subscriber and reports it through its own logging instead of letting it propagate. A test that only waits for a crash would therefore pass even when a page's handler fails.

For that reason I check ShadowLog rather than expecting an exception. First I wait until the pager's adapter exists and reports 3 pages, so every page has had a chance to register before the post. Then I call ShadowLog.clear(), so that output from setup is not counted. After posting, I idle the main looper so delivery on the main thread actually runs. Finally, every entry under the "EventBus" tag must have a level other than Log.ERROR. I filter on level rather than requiring the tag to be empty, because EventBus may log harmless notices such as a missing subscriber.

The test needs imports for android.util.Log, BusHelper and ShadowLog. I still need to confirm that assertNotEquals is already imported statically in this class. I am not changing any production code here.